In ClusterInfoBinder, the two selector lambdas that pull values out of the map overview state name their parameter `obj`. That is a vague name, and the reader has to work out that the argument is a RestMapOverviewState. The parameter should be named for what it is, so the binding code reads more clearly. What each binding does must not change.

The binder appends two DelegateItem entries to the holder's items list. The first maps the state to its clusterSelection and forwards it to onClusterSelectionUpdate on the controller. The second maps the state to whether clusterSelection is non-null and forwards that to onBottomSheetVisibleUpdate. Both selectors take an untyped parameter called `obj` and cast it to RestMapOverviewState inside the body. The only problem is readability: `obj` hides that the argument is always the overview state. I'm renaming it to `state` in both lambdas. I considered adding a typed lambda parameter instead of the cast, but the DelegateItem takes a raw Function1, so the cast stays. Keeping the cast also keeps this a pure rename with no risk of shifting types.

Nothing else needs to change. The controller callbacks, their descriptor strings and the append behaviour stay exactly as they are, including the existing note that calling this twice registers each delegate twice. I'm not touching that here. A test should only confirm that each selector still yields clusterSelection and the non-null flag, and that both callbacks still fire as before.